The web-link button in the custom dialog points at dialog members that probably no longer exist under the names it uses. It should read the dialog's current members so the project builds and tapping the link still opens the web view with the right address.

Today onClick takes the path-like string in CustomDialog.getDialog(dialog).slotIndex and cuts it back to its last "/". It appends CustomDialog.getUrlSuffix(dialog) and starts ATGWebViewActivity with a context from CustomDialog.getContext(dialog). The activity gets the URL and URLPARAMS extras. Other classes in this change are getting renamed members, and I suspect the same happened in CustomDialog. The string probably now lives in sessionId, and the context is reached through an accessor named access$900. I don't know why it has that name. I need to confirm both names in CustomDialog before I switch the listener to them.

I could add a getContext wrapper back to CustomDialog. Instead I'll point this listener at the accessor the dialog already has, so only this file changes. The URL-building logic, the suffix, the params and the extra keys stay exactly as they are. A test should click the listener and check that the started intent targets ATGWebViewActivity. Its URL extra should be sessionId up to its last "/" plus the configured suffix, and URLPARAMS should equal getUrlParams.